Submitting a financial-school application is unreliable. When the temporary cookie in the singleton is empty, for example after the app process restarts, the screen sends requests with no session even though a cookie was saved in preferences. A multi-file upload builds a malformed request body. If the upload throws, the progress dialog stays open and the user is never told anything. The upload should be well-formed and always end visibly, with either a result or a connection-failure message.

In onCreate, mCookie comes only from SingletonGlobalVariable_Society's temp cookie, which is probably null whenever that singleton has been reset. I want to fall back to the "cookie" entry in sharedPref, as the query screen does. I still need to confirm that sharedPref is assigned before that point in onCreate. In the upload thread, the closing multipart delimiter (twoHyphens + boundary + twoHyphens) is written inside the per-file block. With several files, a terminator appears after the first part and the later parts look malformed to the server. If that block never runs, no terminator is sent at all. Writing it once after the block, just before the final flush, fixes both cases.

The catch block only logs with Log.i, so a network failure leaves the dialog spinning. I'll have it send message 3 to mHandler. That case cancels the dialog and shows a "连接服务器失败" toast. Handling it in the handler rather than in the catch keeps UI work on the main thread. Case 2 also never cancels the dialog before it reads the status, so I'll add dialog.cancel() there too. Tests should cover a null singleton cookie with a stored preference cookie, a request with multiple files that ends in exactly one closing boundary, and a thrown connection error that dismisses the dialog and shows the failure toast.